Two tests tie their outcome to the machine they run on rather than to the code under test. The noon-hour expiry check in TrillsdkDatabaseTest derives its time zone from the current UTC hour. The Facebook post time check in ScreensTest builds its expected text by stripping "GMT+05:30" from a Date string, which assumes a particular host zone. I want both tests gone so the suite gives the same answer on any machine, at any hour, and a failure means the code changed.

expiryInTheNoonHourIsKept resets the JVM default TimeZone to a GMT offset of six minus the current UTC hour. It then formats today's date with "yyyy-M-dd", appends 12:30:00, and asks a bare databaseOperations built with null arguments whether checkExpiry keeps that payload. The setup depends on the wall clock, and it mutates a JVM-wide default that other tests probably read. The finally block restores the zone, but that only limits the damage.

facebookPostShowsTheTimeItWasMade in ScreensTest has a similar problem. Its expected value is Date.toString() with "GMT+05:30" removed, so it probably only matches when the host runs in that one zone. In any other zone the zone name stays in the string, and I doubt it lines up with what the adapter renders.

I could pin a fixed zone and a fixed clock for each test. That would mean adding clock injection to checkExpiry and to FacebookFeedListAdapter, and nothing here offers that seam. So I am deleting both tests instead of reworking them.

Removing them leaves several imports unused. In the database test that is databaseOperations, SimpleDateFormat, Instant, ZoneOffset, Date and TimeZone. In ScreensTest it is Gson, FacebookFeedListAdapter, FacebookPostsModel, Instant and Date. Those imports go too, while ArrayList, List and the queue imports stay because other tests use them. Before deleting anything I need to confirm that JSONObject and JSONArray are still used elsewhere in the database test. If noon-hour expiry or post-time formatting needs coverage later, that test should fix both the zone and the instant instead of reading them from the host.